In the portrait live screen's programme-guide remind click handler, the local holding the tapped EPG entry is named `remindEntity1`. The name reads like a leftover duplicate and says nothing about what the variable holds, which makes the subscribe/cancel logic harder to follow. Please give it a clear, descriptive name. The behaviour of subscribing, cancelling, the label text, the toasts and the analytics events must stay exactly as it is.

The click handler picks an entry from `mLiveEpgInfoSelf` using `epgIndexFuture % mLiveEpgInfoSelf.size()`. It then flips `isIs_subscribe()` to decide `isSub` and sends a `live_egp_subscribe_Body` with 1 for subscribe or 2 for cancel. It sets the flag locally at once, without waiting for the response. After that it updates `tv_remind`, shows a toast and logs a Umeng event. All of this uses a local called `remindEntity1`. The trailing digit hints at an earlier `remindEntity` somewhere near it, so a reader has to stop and check which one is meant. I'll rename it to `clickedEntity`, because it is the entry the user tapped.

This is a pure rename inside one method body. I'm not pulling the logic into a helper or changing the modulo indexing, since the request is only about readability. The local's scope ends at the end of this block, so there are no other references to update. I still need to check that no other variable named `clickedEntity` is already in scope in the enclosing anonymous listener or method, so the new name doesn't shadow or clash with anything. No new test is needed. Existing behaviour should compile and run unchanged, and a quick manual tap to subscribe and then cancel can confirm the label and toasts still toggle.